The order cart view model has fallen out of step with the services, mappers and screen around it. The rewards-redemption and add-to-favorites states are built by placeholder objects rather than the cart's own mappers. Deleting items gives no spinner and reports no success or failure. The cart screen also needs the view model to take the cutlery modal's choice, the community event modal's answer and a free-in-cart promotion's items, to expose its cart state and one-shot navigation and dialog steps as flows, and to keep the menu and suggestion analytics current.

Today the view model keeps `redeemInCartUiMapper` and `cartFavoriteUiMapper` as `Path.Companion(12)` and `ByteString.Companion(12)`, which is unclear and cannot be what the cart means. The rewards stream goes through `cartUiMapper.mapRewardsInCart` and then a second mapping step. The favorites stream computes its own boolean from `supportsFavorites` and `findEquivalentFavorite` before merging that into the previous `CartFavoriteState`. I want both streams to go through the real `CartRewardRedemptionUiMapper` and `CartFavoriteUiMapper`. The redemption state should come from the order, the login state, the points balance and the rewards menu items, each waiting on a non-null membership status and rewards menu. The favorite state should come from the order, the favorites, the cart state and the login state. The comment about when `withLatestFrom` fires stays, placed above the favorites subscription.

Several calls no longer line up with the services. `activeOrderHasRewards()` now appears to emit a plain boolean, so the filter becomes `filter { it }`. Auth state is read as a property. `syncActiveOrder()` returns something I await. Modifier tags compare through `menuTag.value`. The cancelled-order analytics event takes `restaurantId.value` and drops its trailing null. The suggestions update should append `suggestions.keys` to `previouslyRecommendedMenuItemTags` and await the write rather than overwrite a clicked map. The menu should be fetched with the restaurant's configuration for the order's fulfillment method, yielding null when there is none, and `menuFlow` gets `filterNotNull` so a missing menu never clears one that is already loaded. The loading manager becomes typed by `CartLoadingReason`, `_orderValidityError` carries `OrderValidity`, and `_orderSubtotalWasUpdated` carries `UiResult<*>`.

Removing items is the most delicate part. The service removes by line number, so I look up each `OrderItem` in the order currently on screen and drop indices below zero, which covers items already gone. If there is no order data at all, the function returns without calling the service. The call shows the spinner under `DeletingItems` on subscribe, hides it in `doFinally`, and posts success or a default `UiError` to `_cartDeleteResult`.

The fragment now needs entry points it can call. `setStableItemHistoryId` keeps the id before review starts. The cutlery handler does nothing when the selection is invalid. Otherwise it sets the utensils state from whether every quantity is zero, removes all cutlery menu tags, and adds back only the non-zero selections. It stops quietly if no menu is loaded. `updateFlavorOptions` sets the organization code only for a non-blank `ResultOk` output and sends the dismissal analytics otherwise. `addIncentiveItem` emits an unavailable event when nothing matches the menu or there is no order data. Each catch calls `ensureActive()` so a cancellation is rethrown instead of being logged. `events` merges a private shared flow with check-in navigation and the post-cutlery signal.

I also start two collectors on `defaultDispatcher`. One feeds the combined order, restaurant and menu into `ObserveCartHandler` with `collectLatest`, so a newer emission cancels stale work. The other maps every `currentInput` change to cart state through `SubmenuLaunchEffect`. Its cast to a suspend function is unchecked, and I still need to confirm it has that shape. `orderPollingManager`, `cartUiMapper`, `orderPollingDisposable` and `toEntreeTags` widen to internal, probably because helpers elsewhere in the module use them. `onOrderPollingUpdate` only logs, since the order itself reaches the cart through the active order stream.

Tests should cover the following. Deleting items whose indices are partly missing sends only the valid ones and toggles the spinner. Delete failure posts the default error. An invalid cutlery selection leaves the order untouched, and zero quantities mark no utensils. A blank or cancelled community-event result sends the dismissal analytics without setting a code. An incentive list with no menu match emits the unavailable event. A missing fulfillment configuration never clears a loaded menu.